The factory that builds AutoPayEnrollmentViewModel is called BillingFactory, a name that says nothing about what it produces and suggests billing logic. Anyone reading the Dagger component or the timeout repository docs cannot tell which view model it serves. It should carry a name matching AutoPayEnrollmentViewModel, with every reference updated, and no change in behaviour.

Today DaggerAppComponent sets autoPayEnrollmentViewModelProvider by calling BillingFactory.create with the autopay repository (built inline by AutoPayRepositoryFactory from paymentApiProvider and appService), paymentMethodRepository and the other providers. The class implements Factory<AutoPayEnrollmentViewModel>, so "Billing" is simply a misleading name. Its parameter names (billingRepository for a BiometricRepository, billingAddressRepository for KeepMeLoggedInRepository, hiddenRepository for the timeout one) are odd too. I'm leaving them alone this time so the rename stays a pure class rename with the same argument order and no signature risk.

I rename the class, its constructor and its static create to AutoPayEnrollmentViewModelFactory, following the <Type>Factory pattern TimeoutValuesRepositoryFactory already uses. The class moves to a matching file. After that the import and the create call in DaggerAppComponent, and the TimeoutValuesRepositoryFactory javadoc that mentions BillingFactory, all have to change. A project-wide search for any other user of the old name is still needed. Compiling is the real check. A test that resolves autoPayEnrollmentViewModelProvider and gets an AutoPayEnrollmentViewModel would show the wiring still holds.